The login tests only check that a wrong-password reply shows its alert on a first run. When a role has already been in the game, no request 23 follows the reply. That path is untested, so a regression there could leave the player without the "Sai mật khẩu" message.

The existing test in LoginTest replays a wrong-password reply followed by a login and checks two things. The screen drawn by the T4game held in Authenticate.attct differs from a blank 640×360 image, and it matches what UtilGraphics.paintAlert draws. As far as I can tell, that run is a first time in the game, so request 23 comes after the reply. When Defaults.setFirstTimeInGame(0, true) marks that a role has been in the game, that follow-up is probably skipped. The alert then has to come from the reply handling alone. I want a test that pins exactly that.

I'll add a second test that sets the flag, replays the same WRONG_PASSWORD and LOGIN captures through Play, and compares the drawn screen pixel for pixel with paintAlert("Sai mật khẩu", 0). Defaults and Authenticate likely hold static state, so a flag set here could leak into the first-run test. I'll give it its own instrumented package through @Config, which should isolate that state.